While the dashboard's order list waits for its next page, the loading placeholder at the end of the list appears as an ordinary, empty order row instead of the loading cell. Tapping a row also does nothing if the click handler was set after the row was bound. The placeholder should show as the loading cell, and taps should always reach the current handler and the right order.

The adapter seems to be built to create a different cell for view type 1: its own comment says the cast to ContainerWithRightStatus holds only for other view types. But getItemViewType is never overridden, so every row, including the blank Order with a null uuid used as the loading row, comes back as type 0 and is drawn as a normal order cell. I'll map a null uuid to type 1. Once the loading cell is a different view, the hard cast in onBindViewHolder would throw, so I'll make it a safe cast and leave that cell untouched.

The click handling has a second problem. clickListener is captured when the row is bound, so a listener assigned later only reaches the row after it is rebound. The lambda also closes over the bound position, which goes stale when rows shift. I'll read clickListener and holder.adapterPosition when the tap happens. ServiceReviewListAdapter has the same loading-row and listener issues and needs the matching fix. A test should hold back the next page's response and check that position 10 is not a ContainerWithRightStatus. Once the page arrives, it should check that the row shows the real order's name.